The Bluetooth-data presenter does not yet provide the medal and workout operations that the device-control screen calls: requesting all sport data, querying medals by type, by date and type, or by unit, and uploading medals. These screens need them to show and sync medal data.

BluetoothDataPresenter already implements the device-view operations. showDeviceByType(type) returns a list of results, and showDeviceIdle, showDeviceByCount, queryDeviceFlag and showDeviceItems exist as well. The medal and sport methods (requestAllSport, queryMedals, queryMedalsByDate, queryMedalsByUnit, uploadMedals) probably come from an interface the presenter implements, judging by the @Override annotations. The presenter has no bodies for them, so the screens cannot use those calls. Rather than copy the logic, I will make each one delegate to its matching device-view method with the same arguments. That keeps one implementation for each behaviour, and a short comment records which name maps to which.

The device methods return a raw List, while the overrides return List<MedalData>. That is an unchecked conversion, so I need to confirm those lists really hold MedalData. Tests should check that each medal method passes its arguments through unchanged (type, date, metric, sportType, the medal list) and returns what the matching device method returns.